When the leave list screen is recreated, for example after a rotation or after the process is killed and restored, the three tab pages (waiting audit, passed, rejected) stop behaving correctly. The activity's own references no longer match the pages the pager is actually showing, so updates and badge logic touch invisible copies. After any recreation, the activity should keep talking to the pages that are on screen.

Right now the activity always creates three new LeaveListPageFragment instances, each tagged with a "type" argument of 0, 1 or 2. It puts them into fragments and hands that list to a FragmentPagerAdapter. On a fresh start that works. On recreation, though, the FragmentManager has already restored the old page fragments, and FragmentPagerAdapter looks up existing fragments by tag before it calls getItem. So the pager shows the restored instances, while waitAuditLeaveListPageFragment and the other fields point at new fragments that are never attached. The comment claiming the fields point at what the pager shows is then false, and anything that calls into those fields, probably setBadge and onPageSelected, ends up on detached objects.

My fix is to scan getSupportFragmentManager().getFragments() for a LeaveListPageFragment whose "type" argument matches, and use it in place of the fresh one before anything is added to fragments. Matching on the existing "type" argument avoids depending on the adapter's internal tag format. getFragments() can return null, and other fragment classes may be present, so both cases need guarding. I also need to reword the comment. A test should recreate the activity and check that each field is the same instance the pager has attached for its position.